On the chat screen, each tab lists its messages oldest first. The newest message is at the bottom, so the latest chat is easy to miss or sits off screen. Each tab should list newest first, so a player sees what was just said without scrolling.

Right now paintListContent takes getMessages().elementAt(row), so row 0 is the first element of the tab's message Vector. ChatManager probably appends new messages to the end, which puts the oldest line at the top of the list. The smallest fix is to flip the index at paint time: row r maps to elementAt(size - 1 - r). I would rather not reverse the order in ChatManager itself. Other code may depend on append order, and inserting at the front of a Vector costs more. The row count from getRowNum doesn't change, so only the mapping moves. I'll update the class comment to say newest first.

For edge cases, I'll fetch the Vector once in a local so size and elementAt read the same instance. A message arriving mid-paint between two separate getMessages() calls could otherwise be skipped or drawn twice. The ChatMsgEvent and system-message branches stay as they are. A test should push two messages into one tab and check that the later one is painted in row 0.